The tag-selection click handlers read the same clicked TagBean twice, once through the listener's adapter argument and once through the adapter field. They then cast items that are probably already typed. Simplify toggling so each click reads the item once and flips its own selection, making intent clear.

In TagSelectedDialog the item click listener fetches the TagBean at position twice: once from the listener's adapter parameter as `any`, and again from `tagSelectedDialogAdapter.data` as `tag`. It then sets `tag.isSelected = !any.isSelected`. Both probably resolve to the same object, so the toggle works. Still, it reads as if two different items might be involved, and the casts are probably redundant because the adapter's data is likely already typed as TagBean.

I'll ignore the adapter parameter, read the item once from `tagSelectedDialogAdapter.data[position]`, and flip `tag.isSelected` against itself. The `notifyItemChanged(position)` call for just the tapped row stays. The same cleanup applies in ChooseTagActivity, where the local `data` already holds the item and the repeated cast-and-fetch can go. Behaviour should not change. A test should confirm that tapping a row toggles that tag's selection, and that a second tap restores it.